UI helpers such as hiding the keyboard live on LocaleHelper under the androidx.appcompat.widget package, a locale-named class that does not fit them. The save-charge click handler and similar callers should get these helpers from an app-owned UI utility, with unchanged behaviour.

In ChargeSaveClickListener.onClick, the first step is to hide the soft keyboard through LocaleHelper.hideKeyboard(v.getContext(), v). After that come the empty-field checks, and which amount field they look at depends on the checked radio. The keyboard call has nothing to do with locales, and it is imported from an androidx.appcompat.widget package that the app does not own. I want view and keyboard helpers such as hideKeyboard, visible, gone and dpToPx to live in app.common.UiExtensions. This call is the only use LocaleHelper has here, so I switch the import and the call together and leave the argument order as it is.

Other callers move in step. That includes ClickDispatcher, where dpToPx becomes dpToPxInt, the payment status listeners, and the currency symbol lookup in AppUtils. Files that still use LocaleHelper for other things, such as createIntent, keep that import. A test should confirm the keyboard is still hidden before the validation early-returns, including when required fields are empty.